In the dialog event screen, the NPC role image animates to the NPC's spot and then slides off to the left. Its landing point is off whenever the animated image's parent is not at the window origin, so it misses the real NPC image. The slide-off also starts from the wrong x, which makes it jump. The animated image should land exactly on the NPC image and slide out smoothly from where it actually sits.

Right now the end point comes from `ivNPCRole.getLocationInWindow(timesShadow)`. That gives window coordinates, but `scrollValueAnimY` moves `ivNPCAnimRole` with setX/setY, which place it inside its parent. Using window values directly puts the carrier off by the parent's window offset. The start x passed in is `animX`, probably a window coordinate too, so the same mismatch shows up. The leftward animator also starts at `animX` rather than the carrier's current x, so it snaps at the start.

I'll turn the window target into parent coordinates. The offset is the carrier's window position (`animX`, `animY`) minus its `getX()`/`getY()`, and I subtract it from the NPC's window position. I use `getX()` for the start x and as the start of the -1000 animator. I could compute the parent's location in window instead, but this offset needs no extra lookup. It does assume `animX`/`animY` are the carrier's current window position, and that needs checking. The `-1000` literal and its matching listener check stay as they are. A test should confirm the carrier's final window location equals `ivNPCRole`'s when the parent is offset, and that the slide-out starts with no jump.